The paging methods for malfunction reports and missions have parameter names that say nothing about what the values do. The first two ints are called `type` and `status`, but they are really the offset and row count of the query's `limit ?,?`. The mission status filter is called `excutorStatus` in the repository and `reportId` in the manager. A reader or caller can easily think these filter by type or status and pass the wrong values. The names should describe what each value is, and query behaviour should stay exactly the same.

Today `listReportsByStatuses(int type, int status, String troubleStatus)` builds a query that ends in "order by report_time desc limit ?,?". After adding the user id twice, it appends `type` and then `status` as the last two arguments. So `type` is the offset and `status` is the row count. A comment has to explain that, because the names don't. `listMissionsPage(int type, int status, int excutorStatus)` and `listMissionsByStatuses(int type, int status, int[] troubleStatus)` follow the same pattern: `type` and `status` are the last two values in the argument array, so they fill the same paging slots. In `listMissionsPage`, `excutorStatus` is bound among the user-id arguments as a single status value.

The cause is naming, not logic. The binding order is already correct: offset first, then count, matching `limit ?,?`. So I only want to rename. Across all three methods, `type`/`status` become `offset`/`limit`, and `excutorStatus` becomes `troubleStatus` to match the string and array parameters the sibling methods already use under that name. I'll check the SQL in `listMissionsPage` to confirm that placeholder really is a trouble-status comparison before settling on the name. I'm not reordering parameters or adding a page-number overload. Both would change the call contract, and every positional caller would need auditing for a change in meaning instead of just a name. Once the names say it, the long comment about which argument binds to which slot is redundant, so I'll cut it to just noting the "limit offset,count" form. I'll keep the "offset first, then count" note next to the argument adds.

The manager wrappers need the same treatment, because that is where the confusion spreads. `getReportPage(int currentPage, int startPos, String recordId)` forwards straight to the report query. The names `currentPage` and `startPos` suggest the opposite of what actually happens, since the first value is an offset, not a page number. `getMissionPage` and `getMissionPageByStatuses` have the same problem, and `getMissionPage` calls the status filter `reportId`. I'll rename those to offset, pageSize, and troubleStatus. While I'm in the manager, I'll also fix the equipment and location lookups (`code`, `id`, `location`, `clickSource`) to equipmentId, locationId, and offset, because they have the same problem.

Since Java binds these by position, renaming compiles cleanly and cannot change behaviour by itself. What still needs a look is the callers of `getReportPage` and the mission paging methods. Given the old `currentPage` name, some caller may be passing a page index where an offset is expected, or passing the two values swapped. I won't change any caller here, but I'll read each call site to confirm it supplies an offset and then a count.

A test should pin the binding order. Take a set of reports for the current user with distinct report times. Calling `listReportsByStatuses` with a nonzero offset and a small limit should return exactly that many rows, starting that far into the report_time-descending order. A zero offset should return the newest. The two mission paging methods should get the same check, along with a check that the trouble-status argument still filters as before.